The pending callbacks stored in MutableState are typed as a project-specific Action interface. Other code across the project is moving to Kotlin's standard no-argument function type. StateSetterLambda still casts to Action, so a plain Kotlin lambda in the state would fail the cast. The class needs to accept standard zero-argument functions.

StateSetterLambda reads a stored callback out of a MutableState in two places. In the boolean case it runs the callback only when the value is true, and it always sets the state to null afterward, so the callback runs at most once. In the default case it ignores the Offset2 argument and runs the stored callback every time without clearing it. Both places cast the value to Action and call run(). Other classes such as ScheduleStopContent, StateUpdateAction and FlowActionCallable now store and implement Function0 instead. Anything they put into these states will no longer be an Action, so the cast would fail.

I'll cast to Function0 and call invoke(), and import kotlin.jvm.functions.Function0. The null checks and the clear-on-both-branches behaviour stay the same. The result of invoke() is discarded. Any remaining Action references elsewhere still need a look. A test should check three things. The boolean path runs a stored Function0 once on true and clears the state on false. A null state is skipped. The default path runs the callback on every call.